Fix several small bugs in the drawing image view. On some devices, lifting the second of two fingers does not end the two-finger gesture, so the selection stays. A line tap that is discarded for being too short still leaves an undo entry that refers to it. The saved bitmap is not a stable copy. Changing the magnifier size has no effect on a magnifier that is already set up.

In the touch handler, the two-finger case clears lastObject only on ACTION_POINTER_UP. Some devices report the legacy ACTION_POINTER_2_UP code when the second finger lifts, so I'll let that value fall through to the same branch. For a line whose end point is within 10 pixels of its start point in both x and y, the code calls RemoveLastObj. That drops the object from the drawing, but undoarray still holds an entry whose getDrawobj() is that lineObj. An undo would then act on an object that is gone. I'll walk undoarray backwards, skipping null entries, and remove every entry whose draw object is that line. Going backwards keeps the indices valid as items are removed. Whether RemoveLastObj already touches undoarray still needs a look, so that I don't remove an entry twice.

The save path returns whatever tobitmap(false) gives back. That is probably a bitmap the view reuses or recycles later. I'll return a non-mutable ARGB_8888 copy instead, guarding against null. setMagnifierSize only stores RADIUS, so a clip path that is already built keeps its old rect. When mPath is not empty, I'll reset it and add a rect of the new RADIUS. An empty path stays empty so it is built lazily as before. Tests should check that a short tap leaves no undo entry, that a saved bitmap survives later redraws, and that resizing changes an active magnifier.